The sales-goods list adapter no longer compiles against the current adapter library and order model. The library's view-holder creation hook and the order item accessors have been renamed, so the adapter's override no longer matches and its calls for buyer note, goods image, price and state label fail. The sales list should build again and keep showing exactly the same things: the buyer note (hidden when empty), each item's image, name, ¥ price and count, and the state label (hidden when empty). This matters because the other list adapters are being moved onto the same names.

Today `SaleGoodsAdapter` overrides `createViewHolder(ViewGroup, int)` and wraps `createItemView(parent, viewType)` in a `SaleGoodsViewHolder`. The order binding reads the first item's `getMessage()` to fill and show or hide `orderNo`. The per-item binding reads `getPicture()`, `getPrice()` and `getStateTitle()`. The sibling adapters (`OrderDetailAdapter`, `ReflectRecordAdapter`, `MyFansAdapter`, the new `InventoryManageAdapter`) now override `createHolder`, `getLayoutRes` and `bind` on `RecyAdapter`/`RecyHolder`. That suggests the base class now calls `createHolder`, so the old override probably no longer overrides anything. `OrderDetailAdapter` already reads `getGoodsState()` from `OrderItem`, so the model getters were probably renamed to `getLeaveMessage`, `getGoodsImage`, `getGoodsPrice` and `getGoodsState`.

I could keep a `createViewHolder` bridge or add old-named getters to the model. Both would leave two names for one thing and break the pattern the other adapters follow. Renaming the override and the call sites is the smallest consistent fix. The layout, the visibility logic and the text prefixes ("买家留言:", "¥", "x") stay as they are. I still need to check that the element type of `getOrderItemList()` really exposes these getters, and that `getCount()` and `getGoodsName()` were not renamed too.

The existing assumptions carry over unchanged. The order item list must be non-empty, and the leave message and goods state must be non-null, or `isEmpty()` throws. A null image string would also make `Uri.parse` throw. A test should bind an order whose note is empty and one whose note is present, and check that `orderNo` is gone or shown with the prefixed text. For items, it should check the image URI, the "¥" price, the "x" count, and that an empty goods state hides `stateTitle`.